The collection grid's load-error row draws its message with its own text-rendering code, which duplicates what the KTV Browse filter-list section header already does. The error row should render through the same single-text row as that header, so the two cannot drift apart.

Today ErrorMessageContent keeps its own message and kind fields and implements invoke itself, calling ComposeNodes.text with the message and ModifierCompanion.INSTANCE. HeaderContent is a ComposableFunction that already holds a public title and kind, and it probably renders its title as one text in the same way. The two classes are really the same row under different names. Keeping a second copy means any later change to how that row is drawn has to be made twice.

I plan to make HeaderContent non-final and have ErrorMessageContent extend it, passing message and kind to the super constructor and dropping its own fields and invoke. I keep the subclass instead of replacing every use of ErrorMessageContent with HeaderContent. That way the callers in CollectionContent, and any code that checks the row's type, keep working. I will update HeaderContent's doc comment to say it also serves as the error row. I still need to check that HeaderContent's invoke shows title with the same plain modifier the error row used, so the error row looks the same as before. A test should confirm that a failed collection load still shows the error text in the grid.